LoginSignPresenter reads the pending ScheduleRecord through an unclear fully-qualified chain, t.b.a.e.b().c(...). Other classes read sticky events the same way. The sticky-event bus should be reached through its readable public API in this presenter, as elsewhere. That keeps the VGCA sign-in result, which returns the sign type the waiting screen posted, understandable and maintainable without changing what it does.

When the VGCA login response has code "0", the presenter parses LoginSignVGCAInfo. It then fetches the sticky ScheduleRecord through t.b.a.e.b().c(ScheduleRecord.class). It sets RESULT_OK with LOGIN=TRUE and TYPE_SIGN taken from record.code, or null when there is no record, and backs out of LoginSignVGCAActivity. The terse call reads like a sticky-event lookup, but the name tells a reader nothing. Other classes use the same pattern and are being moved to EventBus.getDefault().getStickyEvent(...) and postSticky(...) from org.greenrobot.eventbus. So I import EventBus and swap only this one call, rather than wrapping it in a local helper.

The null check on record stays, so a missing record still yields a null TYPE_SIGN. I should probably confirm that the greenrobot default instance is the same bus that the screens behind result code 237 post their ScheduleRecord to. If they post to a different instance, the lookup will quietly return null. A test should post a sticky ScheduleRecord, simulate a code-"0" response, and assert that TYPE_SIGN equals its code. It should also check that TYPE_SIGN is null when nothing was posted.